After a note is deleted from the main grid, a low count can still show in red because its cell was reused from a note with a high count. Counts of 15 or fewer should always show in the plain grid colour. "Clear" should also leave the grid empty, not just the database.

In NoteGridAdapter's getView, the count text turns red when tm.getCount() is above 15, but nothing sets it back. A recycled holder keeps whatever colour it last had. So when a red cell is reused for a small count, the red stays. I will add an else branch that sets the colour to R.color.main_grid_text from the activity's resources. Resetting on every bind is simpler than giving up view reuse. It also covers any other path that rebinds a cell. A count of exactly 15 stays plain, since the test is strictly greater than.

The test creates two notes, "low" with 3 and "high" with 20, and relaunches. It long-clicks position 0, which is probably the newer, high note. Then it checks that child 0 now reads "3" in the plain colour. Next it triggers the clear menu item (item id 2) and checks that the adapter count is 0 and NoteDBTask.isExitNote("low") is false. I still need to check that clearing actually refreshes the adapter's list.